Array resource IDs in the app are reached through several differently named holder classes. Spinner entry arrays come from `AttrIds` in some screens and `ArrayIds` in others, and `LayoutIds` is imported from two different packages. This makes the same kind of reference hard to find and easy to get wrong. Every screen, including the lens order adapter, should get its spinner arrays and dialog theme from one consistent holder. Spinner contents and dialog appearance must not change.

The lens order adapter builds its spinner adapters from resource arrays. The customer type spinner uses `ArrayIds.customerTypes` and the side spinner uses `ArrayIds.lensSides`. Its three confirmation dialogs are built with `AlertDialog.Builder(activity, AttrIds.dialogTheme)`. Other screens such as `ShopSettings`, `Search`, `SearchGlassResult` and the order form adapter take their arrays from `AttrIds`. So the same category of reference lives in two holders. That split is what I want to remove, so every array lookup goes through `ArrayResources`.

In this adapter I only swap the holder for the two spinner arrays and the three dialog builders. The arguments to `createFromResource` and the builder keep the same shape. `LayoutIds.spinnerItem`, `StringIds.ok` and the listeners stay as they are. Moving `dialogTheme` into the array holder is a bit unclear, since it is a theme and not an array. Still, it lets the adapter drop its dependency on `AttrIds` entirely. The alternative is to keep `AttrIds` around only for the theme, which would leave the split half-done. Before relying on this, I still need to confirm a few things about `ArrayResources`. It must declare `customerTypes`, `lensSides` and `dialogTheme`. Each must point to the same underlying resource IDs as before, and `dialogTheme` must still resolve to a style or theme ID valid for `AlertDialog.Builder`. The adapter's imports probably need adjusting to match as well.

Other files move in step: `AttrIds` becomes `ArrayResources`, `DrawableIds` becomes `DrawableResources`, and `common.LayoutIds` becomes `app.ui.LayoutIds`. Any remaining user of the old names has to be found, or the build breaks. Checks should pin down three things. The customer type and side spinners show the same entries in the same order, because selected positions are what get stored. All three dialogs still open with the expected theme. The project compiles with no references left to the old holders.